Several test classes repeat the same long cast chain to reach the screen inside the current tab's ActivityGroup, and the same lookup for the view a group shows now. This duplication makes the tests hard to read and fragile. The tests should share one way to reach these instead.

In MenuTest, the list helper casts main.getCurrentActivity() to ActivityGroup, asks its LocalActivityManager for the current activity, and only then finds R.id.list_elenco_giorni. DataSyncTest and SponsorTabTest repeat that same chain. MultimediaTabTest, TabsNavigationTest and GranFondoTabTest each dig into android.R.id.content to get the group's displayed child view. All of these tests extend AppTest, so the natural home is two protected static helpers there next to openTab. One, screen(main), returns the activity shown inside the current tab's group. The other, shown(group), returns the group's content child. I'm not putting each one in its own test class, because that is exactly the copy-paste I want to remove.

With those in place, MenuTest.list becomes screen(main).findViewById(...), and its ActivityGroup import goes away. MultimediaTabTest drops its private shown. TabsNavigationTest keeps its two-argument overload and builds it on the shared one. This is a pure refactor, so the existing tests must keep passing unchanged. That is the check.